When two "encrypt"-marked messages for the same thread arrive at almost the same moment, before that thread has anything waiting for its key, one of them can be dropped from the waiting queue. Only the other one is handled when the group key comes back. The lost message never gets opened, and it never gets flagged as undecryptable with the placeholder either. Every queued message should be kept, however close together they arrive, and so should any that come in while the thread's queue is being cleared.

Both `addPendingMessage` and `queueEncryptedMessage` look up the thread's set in `pendingMessages` by `serverId`. If there is none, they create a synchronized set, put it in the map and then add the message. The map is concurrent, but that lookup and put are two separate steps. Two callers can both see no set, each build their own, and the second put replaces the first. The message in the replaced set is lost. The processing path has a similar gap: it checks `messages.isEmpty()` and then removes the thread's entry. If `messages` is the same set the map holds (which probably needs a check), a message queued between the check and the remove disappears with the entry.

I'll move the create-or-add into one private `queue` helper. It locks on `pendingMessages` and uses `getOrPut`, and both entry points will call it. The empty check and remove will run under the same lock, so a message cannot be added between them. A lock-free `getOrPut` on the concurrent map would likely cure the double creation, but it would not cover the remove. A single lock for both is simpler to reason about.

The empty-content and quote-text guards stay outside the helper and are unchanged, as are the forced `updateKeyOldGroup` call and the rule that an entry stays while skipped messages remain. Other code that iterates over `pendingMessages` without this lock still needs a look. The test should send two sealed messages to one group back to back. It should then check that the valid one shows its opened text and the truncated one is kept and marked as impossible to decrypt.